In the media folder list screen, the empty view stays visible after media loads, so a refreshed list can show "no media" on top of real folders. Re-creating the view can also fail or double-register the event subscriber. The empty state should reflect the current list, and view re-creation should work cleanly.

Right now the loading method sets emptyView to visible (0) when list is null or empty, and it never hides it again. So once the list has been empty and later gets items, the empty view stays up over the folders. The fix is to set it to gone (8) when the list has items, so that every load decides its visibility. I keep the same numeric constants the method already uses rather than bringing in different ones.

onCreateView calls EventBus.getDefault().register(this) on every call, but the matching unregister is in onDestroy. A fragment can have its view destroyed and created again without onDestroy running. The second register then hits an instance that is still registered, and EventBus probably throws in that case. I could move the unregister into onDestroyView, but that changes when events are delivered. Instead I guard the call with isRegistered, which keeps the current pairing. Tests should cover an empty load followed by a non-empty load, and a view re-creation with no crash.